Callers of a policy's credential claims in the X509 provider still have to downcast each element to a concrete claim type, such as CredentialPolicyClaim or CredentialClaim, before they can use it. Now that the claim list is typed, these casts are noise and should go. The X509 proof check and the claim generator should read cleanly with no casts.

In X509Proof, the suitability check wraps the credential in a list and calls policy.initialize. It then casts the first element of policy.getCredentialClaims() to CredentialPolicyClaim so it can call getSuitableCredentials, and returns true when that set is not empty. X509ClaimGenerator does the same kind of thing: it casts the first element to CredentialClaim before calling getCredential. The casts only made sense while the list's element type was too general. I'm counting on getCredentialClaims now returning elements that expose getSuitableCredentials and getCredential directly, so I'll drop the casts and the imports that go unused once they are gone. I should still confirm that signature in the core interfaces.

The behaviour stays the same. Both sites still read index 0, so an empty claim list fails the same way it did before. The difference is that a wrong element type no longer turns up at runtime as a ClassCastException, because the compiler catches it. I also need to look for any other provider code that still casts these claim elements. A test should check that a matching X509 credential makes the proof check return true and a non-matching one makes it return false.